The portal API interface declares every call as returning `xx2`, a type whose meaning is unclear from its name. Other parts of the app, such as the gallery uploader's `uploadImage`, already use RxJava's `Single`, and wrappers like `ErrorUtils.wrapSingle` work with it. Having both kinds of return type makes the Retrofit interfaces hard to read and hard to combine with the rest of the Rx code. The portal listing, events meta, domain, cover photo, default terms and events meta details calls, along with their default helpers, should plainly return RxJava `Single` values. Each request should keep exactly the same URL, query values and defaults.

The `PortalApi` interface declares six Retrofit calls: `getPortals`, `getEventsMeta`, `domain`, `getCoverPhotoUrls`, `getDefaultTermsAndConditions` and `eventsMeta`. It also has two default methods, `fetchEventList` and the portal-id-first overload of `getEventsMeta`, which calls `DefaultImpls.getEventMetas`. Every one of these is typed `xx2<...>`, and the raw static helper is typed `xx2`. From the way the type is used elsewhere (`xx2.h(...)` builds an error result in the sign-in flow, and `wrapSingle` results are returned as it), it behaves like RxJava's single-value type. Under that name it doesn't read that way, and it sits oddly next to code that already says `Single`. I'm making the same replacement across `BackstageApi`, `LoginHelper`, `EventRepository` and `GalleryUploadManager` so the project uses one consistent name.

For this file the fix is to import `io.reactivex.Single` and change the return type on all eight methods and on `DefaultImpls.getEventMetas`. I'm keeping `getEventMetas` raw (`Single` with no type argument) rather than adding generics. That matches its current raw `xx2`, and a generic signature would ripple into whatever calls the static helper. I'm leaving `wk2` on `getCoverPhotoUrls` alone. It's a different unclear type and not part of this rename, the same way `BackstageApi` keeps `Single<wk2>`.

Nothing about the requests themselves should move. The paths still carry the hard-coded portal segment, the query names stay the same, and `fetchEventList` still asks for page size 30. The mask logic in `getEventMetas` stays as it is: bit 1 sends page 1, bit 2 sends page size 30, bit 4 sends a null type, and the searchText branch is unchanged. The comment's description of masks 6 and 15 remains the contract. The `portalId` and `marker` parameters stay unused. Retrofit needs an RxJava2 call adapter registered to return `Single`. The app already returns `Single` from other interfaces, so it is probably present, but I still need to check the factory where the Retrofit instance is built. Any callers that stored these results in `xx2` variables or called short-named operators on them also need a look once the type changes.

A test should pin down the requests. With a mock server, `getPortals` hits `public/portals`. `fetchEventList(2, "live", "x")` sends page 2, pageSize 30, type live and searchText x. `getEventMetas` with mask 6 sends the passed page and searchText, pageSize 30 and no type parameter. Each call should also emit a single value that can be subscribed to as a `Single`.